The shared list adapters in G are named adapterOne, adapterTwo and adapterThree. These names say nothing about which list each one drives: the BigApp search results, the FloutApp list or the starred words. This makes call sites easy to mix up. Each adapter's name should say which list it serves.

At present, onResume in ActivityEnhanced refreshes three static adapters held in G. A reader only learns which is which from context elsewhere. FavoriteToggleListener pairs adapterOne with bigAppWords, adapterTwo with floutAppWords and adapterThree with starWords. The paging code in WordAdapter, HistoryAdapter and StarAdapter calls notifyDataSetChanged on one of them after loading the next page. A wrong number there would refresh the wrong list, and nothing would catch it.

I'll rename the fields to bigAppAdapter, floutAppAdapter and starAdapter. That matches the existing bigAppWords, floutAppWords and starWords lists and the "BigApp"/"FloutApp"/"StarList" tags. Wrapping the adapters in a map or enum would be more than this needs. This is a pure rename, so every reference has to move with it. That includes the comment in HistoryAdapter and probably the places that assign these fields, which still need a look. Behaviour should not change: the null checks in onResume stay the same. The app compiling, plus a check that each list still refreshes after a favourite toggle, covers it.